In the client, the inventory and ground lists show a question-mark placeholder for each item's picture. The real picture is requested from the server while the placeholder is showing, but when it arrives the list keeps showing the placeholder. Once an item's picture has been received, the lists should show it in place of the placeholder without any further user action. The test against a real server should confirm this for both lists.

The client/server test already checks that the inventory and ground lists fill with the right text, for example "a short sword" and "12 gold coins". It does not check what picture each row renders. The placeholder is MapDisplay.qmark_. The real picture is asked for while the placeholder is on screen. My guess is that the answer is stored in an image cache but no list is told to redraw. The renderer also probably resolves its icon only once per item, so the placeholder stays.

On the client side, the arrival of an image needs to reach the inventory and ground displays. The cleanest way is probably a listener on the image cache that repaints, or fires a contents-changed event on, any list holding an item with that image number. The renderer then has to look up the icon every time it draws instead of keeping the first result. The alternative is to keep a list of pending cells per request, but that duplicates bookkeeping the cache likely already does. The code that delivers images to the map view still needs a look so both paths share one mechanism.

The test should go through the real renderer. I'll call getListCellRendererComponent on the EDT for a given row, cast the result to a JLabel with an ImageIcon, and compare its Image by identity with MapDisplay.qmark_. If the cast fails or the row is missing, the helper returns null, which counts as not the placeholder. So I'll check row 0 of the inventory and row 1 of the ground list, which should be real image rows, inside await rather than a single assert, because the image arrives asynchronously.